Unlocking a selected group in the live channel list runs through a generic numbered dispatch in ArchiveInfo (case 11), and its post-PIN step runs through SwitchAction case 23. That makes the flow hard to find and test. Give it a named, self-contained home, with behaviour unchanged.

Today ArchiveInfo case 11 reads a Group from `first`. If the group is non-null, it builds a SwitchAction with kind 23 over the target-group state and an int counter. It pairs the group with that action and writes the pair into the pending pair state in `fourth`. A null group leaves the pair untouched. SwitchAction 23 later sets the target to the group and bumps the counter on every call, so observers still see a new event when the value is unchanged. I want one class under app.playback that holds both halves: an invoke that parks the pair, and a static unlock for the post-PIN step.

SwitchAction 23 stays alive but delegates to unlock, since other callers may still build it. Its counter cast moves from IndexState to MutableIntState, so I should check that callers pass that type. The field naming (third = state, second = index) is kept so the ArchiveInfo call maps one-to-one. A test should pin three things: a null group leaves the pair unset; a non-null group stores a pair whose second element, when run, sets the target; and the counter increments even when the target already equals the group.